On short screens the favorite form scrolls. Once the user scrolls down, the floating save button should give way to a save button at the bottom of the form, and saving from that bottom button has to work the same way. Today the favorite test only saves through the floating button, so this path is never checked. We want a test that covers it.

Today `ratingNotesAndVisitAreSavedAndTheDetailsReload` loads a company and signs in. It fills in the rating, notes and visit date, then taps `favorite.fabButton` and waits for the "Favorito salvo" snackbar. It runs at the default Robolectric screen size, where the form probably doesn't scroll at all, so the bottom save button and the switch from the floating one are never exercised. I want the same end-to-end save checked through the button users actually reach after scrolling. To get there I force a short screen with `@Config(qualifiers = "h320dp")`, which should make the form's scroll view scrollable. Then I scroll `R.id.favoriteScroll` to 400 and expect the toggle to have happened.

The test should pin down two things after the scroll. `R.id.toolbarFooterFavorite` must be `View.VISIBLE`. The fab must not be visible, and I use assertNotEquals so either GONE or INVISIBLE passes. After that I click the bottom button and keep the existing snackbar and reload assertions unchanged. One thing still needs a look. The scroll listener has to fire synchronously on `scrollTo` under Robolectric. If it doesn't, the visibility checks will fail, and I may need to idle the main looper first. I'm also assuming that 400 pixels is far enough past the threshold at 320dp height. Only the test file changes.